The camera viewer screen misbehaves in several ways. Cameras that require a login reject the stream because the credentials are not sent with the request, or are sent in an encoding the server does not accept. On a real device the player is started before it is prepared, so it falls into its error state instead of playing. Players leak: leaving the screen while nothing is playing never releases the player, and returning to the screen creates a new one without releasing the old. When no camera name is passed, the user name ends up null instead of "admin".

Right now the viewer hands the player only a parsed camLink, so any Authorization header is never attached. getBasicAuthValue does build a "Basic ..." value, but it encodes with Base64.URL_SAFE, which writes - and _ where HTTP Basic auth expects + and /. For most short credentials the two alphabets agree, which probably hides the bug, but some passwords will produce a value the camera rejects. I'll switch to plain NO_WRAP encoding and pass the source and a headers map to setDataSource. The source and headers are built elsewhere in this method, and I still need to check that the map actually carries this auth value.

The second problem is ordering. The code calls prepareAsync() and then start() right away. The player is still preparing at that point, and a device puts it into the error state. Since the activity is already the OnPreparedListener, I'll drop the early start() and let onPrepared() start playback. I still need to confirm that onPrepared() really calls start().

For lifecycle, onBackPressed only released the player inside the isPlaying() branch, so a paused or never-started player leaked. I'll release it unconditionally after the stop. initPlayer is called from onCreate and again from surfaceCreated. Each call overwrote _mediaPlayer, so the old instance was never released. I'll release any existing player before creating a new one. I prefer this over guarding against re-entry, because a recreated surface needs a fresh player anyway. Finally, bundle.getString("cam_name") returns null for a missing key and wipes out the "admin" default, so I'll use the two-argument getString with "admin". camLink is still read outside the null check on bundle, and I'm not touching that here.

The test should use a shadow player that goes to its error state when started while preparing, and that records the headers given to setDataSource. It should fire surfaceCreated twice, keep every created player, and check that the earlier ones are released. It should also check that the clip plays, and that the auth header uses the standard Base64 alphabet.